The vector that pairs with each plate entry in the canvas is called `plateRows`. Its name suggests it holds row data, but it actually stores a character offset into the CSV for each line. That offset is later parsed as an integer and passed to `readRow`. The misleading name makes the loader and the lookup code harder to follow, and it invites misuse. The field should be renamed so it says what it holds. Behaviour must stay the same.

During loading of `/index.csv`, each line is split into two parts. The field ending in ';' is appended to `plateEntries`. The remainder of the line, up to the newline (character 10), is appended to `plateRows`. Both vectors grow one element per line, so they stay aligned by index, and index 0 means "no selection". Later, when an entry is selected, the value at that index is passed through `Integer.valueOf` and then to `readRow`. The code comment there already says it holds the character offset of the row. So the vector never holds rows, and the name `plateRows` contradicts how it is used.

I am choosing a plain rename to `plateOffsets` and leaving the storage alone. I could store parsed `Integer` objects at load time instead, but that changes behaviour: a malformed offset would then fail during loading rather than at lookup. That is beyond a naming cleanup. The rename touches the field declaration, the constructor initialisation, the comment and append in the loader, and the comment and `elementAt` call in the lookup. It is a private field, and I should grep the file for any other `plateRows` uses to confirm none remain.

There are no new edge cases, because alignment, parsing and the uncaught NumberFormatException all behave as before. A test, or a manual run, should confirm that loading still completes and that selecting a plate still shows the same meaning, detail and seat from the row at the stored offset.